The step that starts a download is hard to read and maintain. It refers to the downloader's info object, its base exception, and its retry and async-handle status enums through short, meaningless names. Its fields and methods are just as cryptic, so a reader cannot tell which flag stops the start time from being saved, or which check picks the restart branch. The same types are now being given meaningful names wherever they are used across the download code. This step should read the same way. Its behaviour must stay exactly as it is, including which status callbacks fire and when.

Today the start step imports `c`, `a_2` from the `g` package and `b` from the `c` package, and it touches fields such as `o000Oo`, `o0ooOO0`, `o0000oo0` and `o00000Oo`. It also calls methods like `OooOooo()`, `Oooooo0()` and `OooOo0o()`. From the logic I can tell what they are. `o000Oo` gates whether `dbjson_last_start_download_time` is written through `OooOO0`. `OooOooo()` chooses between a restart path and a normal path. `Oooooo0()` returns the status, which is compared with 8. `o0ooOO0` holds the async-handle state, and `o0000oo0` holds the byte-invalid retry state. `o00000Oo` is the first start time, and `o000oOoO()` returns the id passed to `dataStore.c`.

Nothing here is functionally broken. The problem is only the names. The dispatcher, the monitor and the retry module are moving to `DownloadInfo`, `DownloadBaseException`, `InvalidRetryStatus` and the `AsyncHandleStatus` constants. The dispatcher already reads `downloadInfo.isDirectRetry` to set `asyncEnabled`, and its `onStatusChanged` takes a `DownloadBaseException`. This step reads `this.callbacks.downloadInfo` and declares `throws` on `proceed`. If it kept the old names, it would stop lining up with the types its collaborators now expose. So I am renaming in place rather than adding wrappers or aliases. A thin adapter would leave two vocabularies side by side, and the other modules are already dropping the old one.

The mapping I am using is as follows:
- `o000Oo` → `isDirectRetry`
- `OooOO0` → `putDbJson`
- `OooOooo()` → `isRestartPending()`
- `Oooooo0()` → `getStatus()`
- `o0ooOO0` → `asyncHandleStatus`
- `o0000oo0` → `retryStatus`
- `o00000Oo` → `startDownloadTime`
- `o000oOoO()` → `getDownloadId()`

One case needs care. `OooOo0o()` is a method call today, and I plan to read a field named `isFirstDownload` instead. I still need to confirm that the method only returned that field with no side effects or extra conditions. If it did more, the status-6 dispatch could change. The uptime field `o0000o0`, the reset fields, and `OooO00o_2` keep their current names here because I have not settled on meanings for them.

The async-handle local `ahStatus` is still declared with the old `c.a_2` type, while the constants come from `AsyncHandleStatus`. The monitor already assigns an `AsyncHandleStatus` constant to a `c.a_2` field, so the two probably match. Even so, I want to check that they are the same enum and that the reference comparisons still hold. Two comments still name `o000Oo` and `OooOo0o()`. They should be brought in line so they do not point at names that no longer mean anything to a reader.

Behaviour must not move. On the restart path, status 8 sets the async state to downloading without condition. Otherwise the state becomes downloading only from WAITING or RESTART. A RESTART byte-retry state becomes DOWNLOADING. No status callbacks fire on this path. On the normal path, the start time is written only when it is `<= 0`, and the store is notified with the download id. Status 6 is sent only for a first download and before status 2. Also, when `isDirectRetry` is set, the dispatcher drops statuses 1, 6 and 2 anyway. Every other caller of these renamed members across the project has to switch at the same time for the build to pass.

A test should pin down several things. First, that the db-json start time is written only when `isDirectRetry` is false. Second, that the restart branch moves the async and byte-retry states as described for status 8 and for other statuses, without emitting any status. Third, that `startDownloadTime` is kept when it is already positive and set when it is zero or negative. Finally, that status 6 is emitted exactly when the first-download flag is true and the step is not in direct-retry mode.